The in-call screen hardcodes its server feature names, feature-code keys and call-type header strings as bare literals: intercom open-door, attended transfer, call recording, the open-door DTMF code and the video call-type header. The rest of the app refers to these through shared names in the utility class. If a literal drifts from the shared value, video detection, transfer or the recording button quietly stop working on this screen only. The screen should use the same shared definitions as everything else, with no change in behaviour.

The in-call activity checks several server-driven capabilities, and each one is keyed by a string typed inline. initIntercomSetup asks Utility.isSupportFeature for "INTERCOM_OPEN_DOOR". The transfer path asks for "ATTENDED_TRANSFER" twice and fetches the "atxfer" and "atxferabort" feature codes. isVideoEnabled and isRemoteVideoEnabled read the "X-Call-Type" custom header and compare it case-insensitively with "video". The open-door dialog sends the DTMF code looked up under "opendoor". hideRecordingIfUnsupported looks for "CALL_RECORDING" in the stored feature list.

None of this is wrong right now. The risk is that these keys are a contract with the PBX and with the code that stores the feature list, sets the header and persists the feature codes. That code probably uses shared names, and this screen keeps its own copies. A rename or typo in one place would not be caught by the compiler. The failure would also be silent: a hidden button, or a video call treated as audio.

The fix is to point each usage at the shared constants on Utility: PBX_SERVER_SUPPORT_INTERCOM_OPEN_DOOR, PBX_SERVER_SUPPORT_ATTENDED_TRANSFER, PBX_SERVER_SUPPORT_RECORDING, FEATURE_CODES_ATTENDED_TRANSFER, FEATURE_CODES_ATTENDED_TRANSFER_ABORT, FEATURE_CODES_OPEN_DOOR, KEY_CUSTOM_CALL_HEADER and CUSTOM_CALL_HEADER_VIDEO. Utility already provides SHARED_PREFERENCE_NAME and the PREF_KEY_* names this file uses, so keeping these keys there matches the existing pattern. I prefer that to private constants inside the activity, because private copies would still drift from what the rest of the app uses. Since this file is the only one I'm editing, those Utility members must already exist. I still need to open Utility and confirm each value matches the literal it replaces. The recording one needs the closest look, because the name PBX_SERVER_SUPPORT_RECORDING doesn't spell out "CALL_RECORDING". If its value differs, the recording button's visibility changes.

I'm deliberately leaving behaviour alone. hideRecordingIfUnsupported still uses contains on the raw feature string, so it does a substring match rather than going through isSupportFeature like the other checks. Changing that is a separate decision with its own risk, and this change should only replace literals. The video checks keep equalsIgnoreCase and the empty check before it. They still return true when the PREF_KEY_REQUEST_VIDEO_CALL preference is set, whatever the header says. The log message in initIntercomSetup still prints the literal text INTERCOM_OPEN_DOOR. That is only a diagnostic, so I'll leave it.

Nothing else has to move, as long as the constants resolve to the same strings. It's worth a quick search for other bare copies of these literals in the project. I won't touch them now, but they would be the natural next candidates.

A test should lock in the equivalence. With a stored feature list that includes call recording, the recording button and text stay visible; without it, both become INVISIBLE. A call whose current or remote params carry the call-type header set to video, in any letter case, counts as video when video support is on. Attended transfer should still look up both the transfer and abort codes when the server advertises support. The open-door action should send whatever code is stored under the open-door key. If each constant's value is also asserted against the wire string the server expects, that check fails loudly if someone renames a value later.